The HomeFragment property-reference and lambda classes refer to Kotlin runtime types through short, unclear names like b.f.b.s with a method a(). They should use the readable Kotlin runtime names, so the home screen's state-observation code can be read and maintained.

HomeFragment$a$10 is the single shared property reference for UiState.floatButtonStatus. Today it extends s from b.f.b and overrides a(Object). That method casts its argument to HomeViewModel.UiState and returns getFloatButtonStatus(). Its sibling classes work the same way. HomeFragment$a, which wires these references into FlowExt.observeState$default, is also moving to readable types. There it takes Flow, CoroutineScope, and an ArrayMap keyed by KProperty1. So this reference has to read as a PropertyReference1Impl whose accessor is get(). I am rewriting the class to extend PropertyReference1Impl and to override get(Object). The behavior does not change, including the ClassCastException for any non-UiState argument. The Javadoc also has to say get() instead of a().

I am applying the same rename to every sibling reference and lambda at once, and not one at a time. A mix of old and new names would leave the observeState call sites inconsistent. The constructor body falls outside the hunks, so it probably needs a look too. A test should check that INSTANCE.get returns the floatButtonStatus of a UiState and throws ClassCastException for any other object.